Several background-task helpers are named for work they don't do. In AlipayLoginTask, `loginInBackground` actually fetches a signed Alipay order, and it has sibling tasks with similar mismatches. Readers misjudge what each task does. The helper names should describe the real work.

In AlipayLoginTask, `doInBackground` just forwards to `loginInBackground`. That method doesn't log anyone in. It asks `owner.gameApiClient.createAlipayOrder` for signed order info, using `owner.orderId`, `owner.payToken` and the product name, and wraps the outcome in an ApiResult. The name probably came from copying the login-task pattern. Whatever the reason, it hides what the task is for. The same kind of mismatch exists in AccountSaveTask, whose helper runs the logout path, and in WeiboLoginTask, whose helper logs out an old token rather than binding an account. I'm fixing them together so the family stays consistent.

I'm renaming the helper to `fetchOrderInBackground` and keeping the body and signature the same. Renaming the class itself would reach further and touch every caller, so I'm leaving the class name as it is. The helper is protected, so any subclass or test that calls or overrides it by its old name needs checking. This is behaviour-neutral, so existing tests should still pass, and any reference to the old name should fail to compile.